The web page in this WebView cannot parse the location that `getLocationInfo` returns, because the string is not valid JSON. The same screen also lets pages loaded from local files reach content from any origin, which it should not do.

`getLocationInfo` hands JavaScript a hand-written JSON string. Between the city and street entries it uses a full-width Chinese comma (，) instead of an ASCII comma, so `JSON.parse` on the page probably throws and the location never arrives. I only need to replace that one character with ", " so the three fields separate normally. Building the string with a JSON library would work too, but the data is fixed and a one-character fix is enough. A test should call `getLocationInfo` and check that it parses to province, city and street with the expected values.

Under the "跨域" comment, on JELLY_BEAN and newer the settings call `setAllowUniversalAccessFromFileURLs(true)`. I'm switching that to false so file-scheme pages no longer get universal access. The else branch for older versions calls the same method by reflection, and I still need to check which value it passes so both paths match. I also need to confirm no page relies on cross-origin requests from file URLs.